The fragment ViewModel providers call a Koin fragment extension, `getViewModel`, from the `ext.android` package. That call style no longer fits how the project resolves ViewModels. They should get the ViewModel through the Koin instance instead. The arguments stay the same, and the returned types for `ApiViewModel` and `ViewModelBase` stay unchanged.

Today `FragmentApiViewModel.invoke()` calls `fragment.getViewModel(qualifier, state, owner, ApiViewModel::class, parameters)` through the `org.koin.androidx.viewmodel.ext.android` extension. The sibling `FragmentViewModelProvider` does the same for `ViewModelBase`. I want both to resolve through the Koin instance instead. The `getKoin()` accessor from `org.koin.android.ext.android` supplies it, and `getViewModel` comes from `org.koin.androidx.viewmodel.koin`. The qualifier, state, owner, class and parameters pass straight through, so resolution probably behaves as before. That is worth checking, because the Koin-level function may treat `owner` and `state` differently from the fragment extension.

I keep the return type as `ViewModel`, so callers still cast to reach `ApiViewModel` members. The fragments now expose `apiViewModel` as internal, probably so other classes in the module can reach it. A test should confirm that `invoke()` still yields an `ApiViewModel` or `ViewModelBase` instance for a fragment. It should also confirm that a qualifier and parameters reach the definition.